On the exercise and pause countdown screens, tapping the continue button can leave more than one countdown running at once. This happens after a quick pause-and-continue or after several taps. The timers then overwrite each other's display, and their finish work can fire more than once. Each screen should only ever have one countdown running.

Right now the continue handler in MainActivity3 builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. The initial timer is anonymous too. The comment assumes the old timer "has already cancelled itself on a tick while isPaused was true". That only holds if a tick happened between pause and continue, which can take up to 100 ms. It also fails if continue is pressed twice. In those cases the earlier timer never sees the pause flag and keeps running next to the new one. Both write to the progress bar and text view, and both eventually reach onFinish.

I'll keep the current timer in a countDownTimer field. I'll assign it for the initial timer and for each resumed one, and cancel any existing one before starting a replacement. This is more direct than relying on the flag-on-tick mechanism or timing. CountDownTimer.cancel on an already cancelled or finished timer should be harmless, so a null check is enough.

The same pattern exists in the Pause_*, P9 and MainActivity19 screens, and they get the same treatment. Where only the initial timer gets stored, the continue handler still needs a look. A test should pause, then press continue twice within one tick. It should check that only one timer updates the UI and that onFinish runs exactly once.